The toast helper sets the toast view's system UI visibility with a bare number, 5894, so a reader cannot tell which immersive or fullscreen behaviour is meant. The call should state its intent in readable terms while the toast keeps behaving exactly as it does now.

In ToastUtils, when a toast is built around the shared TextView, the code calls setSystemUiVisibility(5894) on mToast.getView(). Working out the bits, 5894 is 256 + 512 + 1024 + 2 + 4 + 4096. Those are the standard View flags for layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. So the toast is asking for sticky immersive mode so it does not bring back the system bars. Nothing is broken; the number just hides that intent.

I will OR the named View.SYSTEM_UI_FLAG_* constants together and import android.view.View. I am not adding a local constant, because the framework names already say what is meant. The combined value is the same, so behaviour does not change, and the cancel-and-rebuild path is not touched. A test could assert that the flags value equals 5894. Elsewhere, the same kind of cleanup swaps the colour literal -0x1 for Color.WHITE.